Auto-sync scheduling misbehaves in two ways. Choosing the "immediately" interval is not recognised when auto-sync is scheduled. The delayed sync job also shares a job id with the sync work that is already enqueued, so one can replace the other. Both should work independently.

Right now scheduleAutoSync takes its interval from loadInterval. According to my reading, loadInterval never returns IMMEDIATELY and gives back the watching service's interval in its place. As a result, scheduleAutoSync never sees the user's choice when that choice is IMMEDIATELY. Its lastInterval comparison, which only acts when the interval changes, probably also misses a switch between IMMEDIATELY and that interval. I can't change loadInterval itself, because scheduleJob and probably other callers depend on the substitution. So inside scheduleAutoSync I'll read the stored AUTOSYNC_INTERVAL index directly from the "synccal" preferences, with MainActivity.defaultSyncInterval() as the default, and map it back to a ReminderInterval by index.

The second issue is in scheduleJob. It builds the JobSchedulerService job with id 1, but ids 1 and 2 are used by the enqueued work of SyncService and JobSchedulerIntentService. Scheduling with a clashing id can probably replace pending sync work. I'll move it to id 3 and add a comment saying which ids are taken. Tests should check two things: that picking IMMEDIATELY reaches scheduleAutoSync as IMMEDIATELY, and that the scheduled job's id is different from the enqueued work ids. Each test needs the static state reset so that process-wide registrations don't leak between tests.